The forum article screen no longer lines up with the classes around it, and parts of it misbehave. The Java collector that refreshes the "may respond" notice calls a static helper on the fragment that does not exist. Photos from the picker come back as a generic parcelable list, not as image URIs. The author-only response filter never reloads the list. Several renamed or retyped members on the editor, view models and buttons are out of step. I want the screen to build against its collaborators and react to the filter and verification changes.

Right now the fragment talks to an older shape of its neighbours. It sets `callback` on the poster input view, reads `forumId` from the forum info view model, and reaches the respond and gift buttons through `buttonView`. It reads the picker result as `getParcelableArrayListExtra<Parcelable>`. Observer slot 1 is wired to `vm.responses`. That is the same `responseListData` that `responseListSource` already feeds into slot 0, so the response list is observed twice and nothing else is watched. In the response view model, `prevTokenData` is now its own `M_2<Long?>`: the member whose responses alone are shown, null for everyone, exposed as `prevTokenSource`. Slot 1 has to observe that, or picking "author only" from the filter menu does nothing.

The verification notice is the other visible gap. `StateCollector` is Java, and on a user change it calls `ForumSylelinFragment.bindVerificationState(fragment, value)` and now passes `verificationState.getValue()` directly. A Java static call on the class needs a companion function marked `@JvmStatic`. A top-level function or a plain member would not match that call site. The helper only forwards to `updateResponseNotice(isGranted)`, so the notice logic stays in one place. In the same spirit, `navigator`, `forumListController` and `contentController` get `@JvmField`, since Java code probably reads them as fields rather than through getters. I still need to check every Java reference to them.

For the picker, `addPictures` probably takes URIs now. So I read the extra as `getParcelableArrayListExtra<Uri>` and import `Uri`, rather than casting each element later. The rest of that path stays as it is. Only `requestCode == 1` with `RESULT_OK` is used, and a missing "selected_photo" extra still adds nothing because of the `?.let`. `getEmoticon` gets an unchecked cast to `List<Emos?>?`. The picker's return type no longer matches the listener's, and I keep the null result when no panel exists.

`bindResponse` changes signature. Callers now pass the article as `sylelin`, the role as `memberRole`, and the listeners as `onResponseActions` and `onContentActions`. The role becomes `ForumRole?`, because a member role may be missing. I could rename every use inside the long body, but binding the new parameters to the old local names (`entity`, `role`, `listener`, `contentActions`) keeps the body untouched and the change easy to review. The catch is that any place in the body that treated `role` as non-null now has to handle null. I need to read each use of `role` before calling this done.

Other things to check: the exact nullability of `verificationState`'s value, since the Kotlin parameter is a non-null `Boolean` and a null from Java would fail at the call. The `PosterInputView` property is now `mentionHelper`, still given `Dispatcher(23, this)`. `forumLink` is what `ForumArticleKey` now expects for the forum. Whether the `Parcelable` import is still used elsewhere in the file after the picker change.

Tests should pin down four things. First, a new value in `prevTokenSource` triggers observer slot 1 and a response reload, and changes to the response list do not also hit that slot. Second, an OK picker result with a URI list reaches `addPictures`, while a cancelled result or a missing extra adds nothing. Third, `bindVerificationState` with true and with false updates the notice the same way a direct `updateResponseNotice` call would. Fourth, `bindResponse` with a null role binds without crashing, and the respond and gift buttons are enabled exactly when `respondable` and `giftable` allow, both defaulting to true with no permission object.